This shared composable helper class still refers to the compose runtime's lambda holder by an unclear one-letter name, `androidx.compose.runtime.internal.a`. It also routes every equality check through a project-local `Equality.areEqual` helper. The rest of the codebase is moving to the runtime's real composable-lambda class and dropping that helper, so this file must follow or it will stop compiling. Behaviour must not change: key hashes are still written only on insertion or when they differ, the action row still depends on a non-empty action, and unknown slots still fail the same way.

Right now the companion exposes four static composable lambdas: `contentLambda`, `slotLambda`, `secondaryContentLambda` and `frameLambda`. Each one is typed and built as `androidx.compose.runtime.internal.a`, with a group key and a lambda object. The body code compares values with `Equality.areEqual` in several places. The node-emitting paths use it to decide whether to call `KeyHashUpdater.update`, comparing `impl.rememberedValue()` against `keyHash`, `avatarKeyHash` or `buttonKeyHash`. The remembered `hasActions` flag uses it to check whether any of the four actions differs from `emptySlot`. The slot branch uses it to throw `ComposeErrors.noWhenBranch` when a slot is not `EmptySlot.instance`.

The need comes from outside this file. Other sources now name the holder `ComposableLambdaImpl` and no longer import `unnamed.Equality`. The Java ones switch to `Intrinsics.areEqual`. Once the short name and the helper stop being the shared vocabulary, this file has to use the real type name for the declarations and the constructor calls.

For the comparisons, this is Kotlin, so I don't need a helper at all. `a == b` on nullable operands is already null-safe structural equality, which is what the Java side gets from `Intrinsics.areEqual`. I keep the existing `!(x == y)` shape rather than rewriting each check to `!=`. That keeps every condition visibly one-to-one with what it was, and the short-circuit on `impl.inserting` stays first. I don't want to touch the argument lists of the lambda constructors beyond the type name. The Java call sites pass the key, then a boolean, then the block. Here the lambda object sits second, so I still need to check the remaining arguments against the real constructor's parameter order before trusting it.

On edge cases: `rememberedValue()` can return the empty-slot sentinel or any boxed value, and `keyHash` is an Int. `==` will box and call `equals`, so an unequal sentinel still triggers the write whenever it is read. Equal boxed ints still suppress it. For `emptySlot` and `EmptySlot.instance`, equality goes through `equals`, which is probably identity for that type. That matches how a general areEqual would behave anyway. One ordering detail matters. `rememberedValue()` must still be read exactly where it was, only when `inserting` is false. Slot-table reads are positional, and the comments at the Java call sites stress that. Because `||` short-circuits the same way, the read count and position do not move.

Other things still need a look. Any remaining references in this file to `Equality` or to the `a` type should go. I also need to check that the `Equality` import, if there is one, is removed and not left dangling. Callers that read these `@JvmField` lambdas from Java will see the new declared type, so I should confirm they already expect `ComposableLambdaImpl`.

A test should pin down the key-hash write. It should happen on first composition and when the hash changes, and be skipped when the hash is unchanged. The action-row flag should be false when all four actions are the empty slot and true when any one is not. A slot that is neither an icon nor the empty slot should still raise the no-when-branch error. A recomposition test over these helpers should also show that no slot-table reads shift, for example by checking that remembered state survives recomposition.